The calorie tracker's stories middleware does not line up with the StoriesMiddleware interface that the calorie tracker store dispatches to. The implementation's method names describe the wrong events: the one that finishes stories is called openStories, and the one that closes them is called onStoryOpened. The back, next and launch paths also use names the store does not call, and the launch path takes the story history as a type from a separate package. Stories actions should reach the matching behaviour, with names that say what each one does.

In StoriesMiddlewareImpl, openStories does the finish work. For a ShowingState it tracks completion, and its doc comment says it then closes the stories, marks them viewed and opens the calorie tracker. onStoryOpened takes the same exit path but reports a close with the page the user left on. Both names are misleading. The interface already declares onStoriesFinished, onStoriesNextClicked and onStoriesClosed, and the reducers call onStoriesBackClicked and tryLaunchStories. The overrides in the implementation probably don't match any of these, so the store cannot route to them. I could rename the interface to fit the implementation instead. But the store, the reducers and the action names such as StoriesBackClicked and StoriesTryLaunched already use the event-style vocabulary, so the implementation is the side that should change.

The plan is to rename each override to the event it handles: finished, closed, back clicked, next clicked and try launch. I also need to add the back and launch members to the interface. The launch path should take StoriesState2, with its nested Loaded, from app.stories, in place of storystate.StoriesHistoryState. That matches the reducer, which now passes s.storiesState.historyState and builds the feature access through FeatureAccessStateFactory. The doc comment on the close path mentions openStories by name and needs to point at the new finish method. The bodies should not change. NoneState stays a no-op everywhere. For launch, a missing history entry still counts as not seen, and any state other than Loaded shows nothing.

Other callers of the old names probably exist and still need a look, as do the other reducer files. Tests should check that each store action reaches the right behaviour. A finish should track completion and a close should track the page the user left on. The back and next actions on a ShowingState should do their paging, and NoneState should do nothing. Launching with a non-Loaded history should show no stories.